The image-saving callback in SaveImageTarget keeps the file it writes the bitmap to in a local named `file2`. The name says nothing about what the variable holds, and a reader has to trace it back to `PremiumUtils.createImageFile()` to learn it is the destination image file. The same kind of numbered name, `dialog1`, appears where GenerateClickListener builds its ReportDialog. These names should say what they hold so the save and report paths are easier to follow and review. Behaviour must not change.

Right now the callback casts its argument to a Bitmap outside the try. Inside the try it asks `PremiumUtils.createImageFile()` for a file and stores it in `file2`. If the file is not null it calls `createNewFile()` and logs the result; if it is null it only logs. Then, depending on the API level, it checks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. If permission is granted and `file2` is non-null, it opens a FileOutputStream on that path with append false and compresses the bitmap as PNG at quality 100. The only problem is the name: `file2` suggests a second file, but there is just one image file here.

I'm renaming it to `imageFile` at every use: the declaration, the assignment, the null check and the `createNewFile` call, and the null checks and stream constructions in both permission branches. This is only a rename. I'm deliberately leaving the logic as it is, including the redundant `new File(imageFile.getAbsolutePath())` wrapper and the explicit `close()` inside try-with-resources. Tidying those belongs in a separate change so this one stays easy to review. In GenerateClickListener's default branch, `dialog1` becomes `dialog`. No other local in that method seems to use that name, but I'll let the compiler confirm there is no shadowing.

Nothing outside these methods refers to these locals, so no other code needs to change. A test is hardly needed for a rename. Any existing check should still pass: with permission granted, a PNG is written to the file from `createImageFile`, and when that returns null the save is skipped.